When a dynamic button needs a company to be picked, a failure while loading the company list is silently swallowed. The user sees no message, the action never runs, and the executing state is probably left on. The load failure should surface a readable error and clear the executing state.

Today selectCompanyWithAction subscribes to the first page of leaf companies, filtered by statementKey. On success it either runs the action directly when exactly one company is visible, or it opens the company selection screen. The error callback is an empty lambda. A network or mapping failure therefore disappears: no feedback, no action. requestExecutingRelay never receives false on that path, so any progress indicator bound to it probably keeps spinning. The KDoc even documents this swallowing.

I'll reuse the pattern the delegate already has. errorHandler.proceed turns the throwable into a user message, and messageNotifier.send shows it as a system message. After that I emit false on requestExecutingRelay. I'm not adding retry or a fallback to the selection screen, because there is no data to show there. I'll update the KDoc to match. A test should force the company load to fail and then check two things: one message is sent and the relay emits false. It should also confirm that neither the action nor navigateToCompanySelection is invoked.